When the local-news page cannot load its list of areas, it keeps showing the loading spinner forever and gives the user no explanation. The same happens when the request returns no areas. The page should stop loading in every case. When the request fails, it should show the error message, so the user knows why nothing appeared.

In LocationPage, the areas request goes through ApiResponse.dispatchResult. Its onEmpty and onError callbacks are empty bodies. The success path only builds the pager when there are areas. loadingLayout is hidden only where the channel list has produced an adapter. So a failed request, an empty reply, or a success with no areas all leave the spinner up. I'll hide loadingLayout in onEmpty and onError. In onError I'll also call ToastUtils.showMessage(message), since ApiResponse already supplies a readable message. I'll add an else branch on the success path for the no-areas case, and update the comment beside the hide in the adapter-building code.

The test should point ApiUrls.LOCATION_CLASSES at a path the test server doesn't serve, host the page, and wait for R.id.loadingLayout to become GONE. It should then check that the latest toast reads "接口不存在：/api/nothing". It must restore the URL in a finally block so other tests aren't affected.